In the collection adapter, some local variable names say the wrong thing. The history branch keeps its "read to" label in a variable called `collected`, and the selected row is called `order`. Rename them so a reader sees what each one holds. Behaviour must not change.

In `CollectAdapter`'s bind logic, type 3 is the history list. It fetches `R.string.read_to` but stores it in `collected`, which points toward the collect list instead of the "read to" prefix. The other branch already calls its string `updateTo`, so naming the history one `readTo` makes the two branches match. In the click handler, select mode pulls a `CollectBeanHolder` and calls it `order`, which reads like it came from an ordering feature. I'll name it `item`, since it is just the row being toggled.

These are local-only renames, so nothing outside the method has to change. The same cleanup in `SearchActivity`, where `classifyIndex` becomes `storyType`, goes alongside it. The text shown per type, the selection toggle and the `notifyItemChanged(getAdapterPosition())` call all stay the same. A test, if one is wanted, would only confirm that history rows still show the read-to prefix and that tapping in select mode still flips the selection.